The repository layer reaches the HTTP service in two ways. Most code calls wrapper functions on the base repository, while some code reads the `provider` and `providerOSS` properties directly. The app-switch request is also misspelled: the private helper is `requesthAppSwitch` and the public method is `getAppSwicth`. This appears in the product, main and preview repositories and in the view models that call them. I want one way to reach the service and correctly spelled names, so the code reads consistently and is easy to search. Callers should use `getAppSwitch()`. Request behaviour must not change.

Right now this repository fetches every service object through `getProvider()`. That includes print platform, specs, upload credentials, user id, app switch, backgrounds, clothes, smudge photo and make photo. In `BaseRepository`, `getProvider()` only returns the `provider` property. It carries `@JvmName("apiProvider")`, probably because a function named `getProvider` would otherwise clash with the property's own JVM getter. `getProviderOSS()` wraps `providerOSS` the same way. Meanwhile `ChangeBgRepository` already reads `provider` directly. So there are two spellings for the same thing, and the wrappers add nothing.

I plan to delete both wrappers from `BaseRepository` and read the properties everywhere. I considered keeping the wrappers as deprecated aliases, but every caller I know of is inside the project. Keeping them would also keep the odd JvmName workaround. Because the annotation exposes the wrappers to Java as `apiProvider()` and `ossProvider()`, I still need to search for Java or reflective callers of those names before removing them.

In the same pass I will rename `requesthAppSwitch` to `requestAppSwitch` and `getAppSwicth` to `getAppSwitch` in this repository, `MainRepository` and `PreviewRepository`. `MainViewModel.requestAppSwitch` and `PreviewViewModel.fetchAppSwitch` then call `getAppSwitch()`. Any other caller of `getAppSwicth` on this repository also has to be updated and still needs a look. `MainRepository` gets the same property switch. Its `val res = ...; res.await()` blocks collapse into a single expression, and `upImage` reads `providerOSS` directly. `SettingRepository`, `ServiceRepository` and `ChangeBgRepository` drop their temporary `call` locals in favour of `await(provider.x())`.

Nothing about threading or error handling should change. Every call still runs inside `withContext(Dispatchers.IO)` and, apart from `upImage`, goes through the same `await`. In `requestSpecs`, the specs fetch stays outside the try, so its exception still reaches the caller rather than becoming false. A test should confirm that `getAppSwitch()` returns the bean awaited from the service's app-switch call. It should also confirm that a failing service call still throws out of `requestSpecs`. Beyond that, a clean build with no remaining references to the old names is the main check.